The search screen still observes its view-model results through an older helper from the extensions package, while the app is moving to a shared result-observing utility. The search screen should follow the same pattern so result handling is consistent across screens. Behaviour must stay as users know it. A selection change refreshes the search list on success and the featured list on error. The progress bar is visible while search results load and hidden once the request ends, whether it succeeds or fails. A failure still hides the search list. A missing or empty top-leagues response must not crash the screen.

Right now every observer in onViewCreated goes through observerResult, with a success callback, and some also pass error and loading callbacks. For tabSelection, the loading callback receives an isLoading flag and sets the progress bar's visibility from it. The top-leagues success callback calls isNotEmpty on the response, so it assumes a non-null list. I am switching all four observers to the shared helper. Its callbacks are onSuccess, onFailure, onLoading and onFinished. The loading callback takes no flag, so the progress bar has to be driven by two callbacks: onLoading shows it and onFinished hides it. I considered keeping a single boolean-style callback by wrapping the new helper. That would only preserve the old API in a second place, which goes against the point of consolidating.

The success payloads of the shared helper are probably nullable, and its generic type is not always inferred from these LiveData sources. So I type each success lambda explicitly: `Any?` for the selection-change case, where the value is ignored, and `List<Any?>?` for the list cases. submitList accepts null, so passing results or events through is fine. For top leagues I guard with isNullOrEmpty so that a null response is skipped instead of throwing. The `binding!!` inside that branch stays as it is. The error path for tabSelection still hides recyclerViewSearch, and nothing here shows it again. I am keeping the comment saying so.

I still need to confirm that the helper calls onFinished after both success and failure. If it does not, the progress bar would stay visible after an error, which the old boolean callback avoided. Other callers of observerResult probably need the same migration before the old helper can go. A test should check three things. First, the progress bar is visible during loading and hidden after success and after failure. Second, a null or empty top-leagues result leaves the extras adapter untouched. Third, a failure hides the search list.